The events list keeps asking the server for more pages when you scroll to either end, even after the server has said there are no older or newer events left. Each end-of-list scroll fires a pointless request and may show loading. Paging should stop per direction once that direction is exhausted. The header-elevation check in the same listener should also read clearly.

Right now onEndReached in EventsScrollListener logs the direction and always builds a request. A downward load uses code 1026 when the filter is session events and 1001 otherwise. An upward load always uses 1005. Nothing in the listener remembers whether the server reported more data in a given direction, so the end of the list means a request every time. I'll keep per-direction flags, scrollDownHasMore and scrollUpHasMore, both starting true. When onEndReached sees that the requested direction has nothing more, it calls resetLoading and returns early. That way the base EndlessScrollListener doesn't stay stuck in its loading state, and a later scroll still works once the flag flips back. I'm also adding a loadPending flag and a pageSize field that is -1 until set, with 10 used after that. These are meant for the presenter that handles responses. EventsPresenter probably sets the has-more flags and clears loadPending, and I still need to check that it does.

While I'm in this file, I'll change the opaque layoutManager2.N0() call to findFirstCompletelyVisibleItemPosition(). The same comparison against 0 still hides the header elevation. Tests should cover three things: no request when the direction's flag is false, resetLoading runs in that case, and the request codes are unchanged when more data exists.